The multi-mode action class that the screens build and invoke is called CalculatorTask2. That name says nothing about what it does, and it is easy to confuse with the separate CalculatorTask. The settings profile form, goal dialog, saving planner, date and time tools and expense dialog all use it. It should carry a name that describes its role as a screen action, consistently in code and in KDoc.

In this settings file, the Edit Profile form's Save button trims the new name and email into their states and then builds CalculatorTask2 with mode 6 and invokes it. Both the route's KDoc and the ProfileForm KDoc point readers to "CalculatorTask2 mode 6". The class is one CallbackSpec whose constructor stores generic fields and an integer mode. Many screen actions go through it: among others, mode 1 is the date difference, 2 the time-unit converter, 3 the goal checks, 6 the profile save, and 7 the expense save. Its current name hides that, and it sits beside an unrelated CalculatorTask. I am renaming it ScreenAction rather than splitting it into one class per mode. A split would touch the shared field layout that the KDoc warns about, where a mismatched mode and field layout fails with ClassCastException only when invoked. It would also turn a naming fix into a behaviour change.

The rename has to cover every call site in one pass: the Kotlin screens, the Java ComposeHelpers, DateDifferenceContent and ExpenseDialogContent. The comments that cite a mode also need it, so they still point somewhere real. The constructor arguments and mode numbers stay exactly as they are. Mode 6 here still gets prefs, context, "Profile updated", name, email and open. So the build itself is the main check. A test should confirm that saving a profile still stores the trimmed values and that Save stays disabled for a blank name.